Opening a user's info dialog can crash when the user holds an honor that the locally cached honor list doesn't know about yet, for example on first launch before that list has been fetched. The dialog should open anyway and simply skip medals it cannot resolve.

In UserInfoDialogFragment, the medal loop walks userDetail.getHonorIdList() and builds a 64dp ImageView for each id. It then looks the id up in the map returned by JsonUtils.getHonorListAll. When the cache is empty, that helper fires NimUtils.getHonorList to fetch the list, and I am changing it so it returns the empty map instead of calling itself again. Its comment will say the list is only available on the next try. So any id can come back as null from map.get, and dereferencing that DataBean fails.

The simplest fix is to skip ids with no entry before creating the ImageView. That way no empty 64dp placeholder is added to medalLayout. I'd rather skip than draw a default medal, because we don't know what the honor is. A test should check two things: an unknown id adds no view and doesn't crash, and known ids still render in order.